When the countdown on the announcement screen reaches zero, the main screen can be opened more than once, because the once-a-second tick keeps running until the screen is fully torn down. The countdown should open the main screen exactly once.

Right now countTimer decrements nCount and, once it is at or below zero, calls goMainActivity unless isDestroyed() returns true. The runnable calls countTimer and reposts itself every 1000 ms unconditionally. Per the existing comment, only removeCallbacks in onDestroy stops that loop. goMainActivity probably finishes this activity. But finish() only starts teardown, and onDestroy runs some time later. In that gap isDestroyed() is still false, so a tick landing there calls goMainActivity again and can probably launch the main activity a second time.

I'll switch the guard to isFinishing(). That flag turns true as soon as finish() is called, so it closes the gap. It also covers any other path that finishes the activity before the countdown ends. I could instead stop reposting once the count hits zero, or remove callbacks inside goMainActivity. That would change the loop's structure. The smaller fix is to keep the loop as it is and make the extra ticks do nothing, so I'll update the runnable's comment to say so. A test should let the countdown reach zero, then advance the handler by several more seconds before onDestroy, and assert that the main activity is started only once.